The playback-by-device task still calls the renderer engine's old method names for starting, stopping, reading the error code and attaching callbacks. It should work against the engine's current interface, and start and stop should behave exactly as they do today.

Today the task starts the engine and checks the result. If the start fails, it reads the engine's error code, stores it in LastErrorHolder and returns false. Only after a successful start does it attach the play-end, OSD-timer and state callbacks and copy the protocol into channelEntity. On stop it stops the engine and clears it. The engine's interface has changed names, so these calls have to follow it. PlaybackTask and LiveTask need the same update, and the new names should match theirs.

I want this to stay a pure call-site update. The ordering stays the same: callbacks are attached only after a successful start. The factory result stays unchecked before start, and the later engine != null check stays too. Some of the new names are unclear. The error code now comes from getVideoWidth, and playEndCallback goes to setReadyListener while stateCallback goes to setEndListener. I still need to confirm each target does what the old call did. A test should pin down two things. First, a failed start records the engine's error code and leaves no callbacks attached. Second, stop calls the engine's stop and nulls the engine.